The INPS base addresses are hard-coded in the Retrofit setup, so tests cannot point the app at local fake INPS and SPID servers. The INPS hosts need to be redirectable for the end-to-end payment and application tests, while production keeps using the real INPS hosts.

Right now InpsServiceNewDefinition builds its Retrofit with a fixed base URL for servizi2, and the older InpsService definition does the same for serviziweb2. Some view models also glue serviziweb2 onto relative links by hand. Because of that, a Robolectric test that starts an InpsServer on a local port has no way to send the app's requests there. The tests set system properties such as "rdc.host.servizi2.inps.it", so the lookup has to sit on whatever is used to build the URL. I'm going to send every host through IdentityProviders.siteUrl, which already lives in the spid package, and keep one redirection point rather than adding a per-service override.

siteUrl takes the host without a trailing slash. That fits the view models, which append a path starting with "/". Retrofit, though, wants a base URL that ends in "/", so I append one here. If the mapping has no entry for a host, siteUrl should return it unchanged, which probably keeps production the same. I still need to check the other call sites that hard-code these hosts. The tests should confirm that the payment and application requests actually reach the fake server.